In `CardTransaction`, the transaction's running balance lives in a property called `balanceMain`. The server sends it as "balance", and the card models already use `balanceMain` for a different value, so the name misleads anyone reading card code. The `toString` output also prints it as `balanceMain=`, even though the class says its labels follow the JSON key spellings. I want the property named after what it holds and its debug label to match the JSON key. Data users already have stored in the local database must still load correctly, and parsing the API response must work as before.

The property `balanceMain` carries `@SerializedName("balance")`, so Gson fills it from the "balance" key. The Kotlin name is the only place "Main" appears. The comment on `toString` says the labels use the JSON key spellings, yet this field prints as `balanceMain=`, which breaks that rule. The model file for the user's cards declares its own `balanceMain` for a separate "balanceMain" key. Sharing one name across the two models makes it easy to read the wrong balance.

I'll rename the property to `balance`. Since the class sits next to Room entities, its column name probably comes from the property name today. Renaming alone would turn the stored column "balanceMain" into "balance", which would need a schema migration or lose data for existing installs. So I'll pin the old column with `@ColumnInfo(name = "balanceMain")`. That is cheaper than writing a migration for a cosmetic rename, and the schema stays as it is. The `@SerializedName("balance")` annotation stays, so JSON parsing doesn't change.

The other uses within the class follow the rename: `writeToParcel`, `equals`, `hashCode` and the `toString` label, which becomes `balance=`. The parcel slot stays where it is among the string writes, so the read order described in the class comment still lines up. The reading side is positional, so it needs no edit. It is still worth confirming it isn't a named argument. Outside this file, every caller that reads or assigns `balanceMain` on a `CardTransaction` has to switch to `balance`. That covers adapters, view models and the repository code that probably fills it in. I need to find those callers and make sure none of them is really a `UserCardItem.balanceMain` access that I'd rename by mistake. Any DAO query that names the column "balanceMain" in SQL keeps working, because the column name doesn't change.

Tests should cover four things. A Gson parse of a payload with a "balance" key should land in `balance`. A parcel round trip should preserve the value and the fields that follow it. The Room schema, or a database round trip, should still show a column named "balanceMain". Finally, `toString` should contain `balance=` and not `balanceMain=`.